Activities pass hard-coded integers, such as 2 and 1, to the data-binding base classes as variable IDs. These numbers silently go wrong whenever the generated binding IDs shift, for example after layout variables are added or renamed. Each activity should bind its view model, and its app bar processor where it has one, by the real generated ID.

Right now PreparationBeforeActivity hands R.layout.activity_preparation_before and the literal 2 to DataBindingBaseActivity. The base class probably uses that number to set the view model variable on the binding. The literal only works while the generated BR table happens to give viewModel the value 2. BR IDs are assigned by the data-binding compiler from all variable names in the module, so adding a new layout variable can renumber them. The view model would then be bound to the wrong slot, or to nothing, with no compile error.

The fix is to import com.syvevik.ctzs.BR and pass BR.viewModel. Keeping the literals and adding a comment would leave the same fragility in place. The same swap applies across the other activities. Those built on AppBarDataBindingBaseActivity also need their literal 1 replaced with BR.appBarProcessor. A test should check that the binding's viewModel variable is non-null after the activity is created.